The URL model loader doesn't compile. Its imports point at short packages like `load` and `model` instead of the real Glide packages, and its factory doesn't fully implement the factory interface. The loader needs to build against Glide so that plain `java.net.URL` models can be loaded again.

Right now UrlLoader imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare `load` and `model` packages. Those probably don't resolve to Glide's types. The fix is to point each import at its `com.bumptech.glide.load` or `com.bumptech.glide.load.model` counterpart. I'm doing the same in the sibling loaders, HttpUriLoader, UrlStreamLoader and the MediaStore ones, so everything references one set of types. The loader's behaviour stays as it is. It still accepts every URL, and the factory still resolves the GlideUrl-to-InputStream delegate once, in build.

The nested Factory implements ModelLoaderFactory but has no teardown override. Glide's interface requires one, so I'm adding an empty teardown. The factory holds no resources, which means there is nothing to release. The other loader factories need the same empty override. A good check is a compile plus a small test: build the factory through a MultiModelLoaderFactory and confirm handles returns true for an arbitrary URL.